Two removal bugs need fixing. On the user history screen, after one play is removed, removing another row can send the wrong play to Trakt. On the collection screen, "Remove from history" drops the movie's row even though the movie is still collected. Each removal should affect only the chosen item, and a row should disappear only from a list it no longer belongs to.

In UserHistoryActivity, removeItem flags the entry as isDeleted and calls notifyItemRemoved, but the backing PagedList is never shortened. After that, the RecyclerView's positions no longer match currentList indices, so a later long-press resolves to a different entry and posts that entry's play. Actually shortening a PagedList is awkward. Instead I'll keep every row in place and call notifyItemChanged, so the bind collapses the deleted row and positions stay aligned with the list. I still need to confirm that the bind really hides rows flagged isDeleted.

The second bug is in AbstractWatchMediaFragment. It calls onItemCountChanged(position) after every watchlist or history removal, whatever list the screen shows. I'll give each fragment a shownListRemoval value and call onItemCountChanged only when the operation matches it. WatchedFragment and the fragment inside UserHistoryActivity use REMOVE_FROM_HISTORY, ToWatchFragment uses REMOVE_FROM_WATCHLIST, and the collection screen keeps -1.

For tests, the history test should remove a second row and check that the second sync/history/remove POST carries that row's play id. The collection test should wait until no movie is WATCHED, then assert that the row still shows.